The small-video ad manager misbehaves in several related ways. A feed ad whose creative bundle has no image URL array can still reach the binding code and fail there. Tapping a bound feed ad can hand the click to whatever material adapter the manager holds at tap time, which is not always the ad that was shown. The impression report dereferences the bundle title without checking for a missing bundle. And when a video ad becomes active, the remembered network state can be stale from earlier playback. Ads should bind, click, report and play consistently without crashes.

Right now bindFeedResponse returns after resetting the labels for a non-CpcResponse; otherwise it casts adData to CpcResponse and returns early only when iCliBundle is null. Everything after that reads from the bundle, including its bmpurlarr image array. The comment at the call site claims the pooled path already checked the data, but the non-pooled branch passes raw adData straight in. So a response with a bundle but no image array gets through. I want bindFeedResponse to guard itself, so I'm widening its early return to also cover a null bmpurlarr and rewriting the call-site comment to say the check lives in bindFeedResponse.

The click listeners are anonymous View.OnClickListener instances that read materialAdapter when the click happens, not when they are built. If the manager later holds a different adapter, for example after binding another ad, a tap on the older holder goes to the wrong adapter. The download-progress callback through feedHandler and args can then be attached to the wrong ad. I'll copy the adapter into a final local, clickAdapter, just before setClickListeners and use it in both listener bodies. That ties each holder's clicks to the adapter that was current when it was bound. Nulling the field and checking it again would not fix this, because the problem is reassignment, not absence. The existing null checks and Throwable catches stay in place, now applied to the snapshot. The isFeedAppAd branch and the itemModel.setDownloading(true) call are unchanged.

The reporting lambda builds an event with setTitle(response.iCliBundle.title). Bundle-less responses clearly exist, since bindFeedResponse guards against them, so this line can throw inside the lambda. I'll pass null as the title when the bundle is missing and leave the other setters alone.

Where videoAdActive is set to true, I'll also reset lastNetworkState to STATE_WIFI. I haven't yet checked every place that reads lastNetworkState. It probably sits behind a network-change handler that compares the new state with the last one to decide whether to pause or warn. A leftover value from an earlier session could make the first comparison after activation fire wrongly or not at all. I should confirm that STATE_WIFI is the right baseline in that handler, and that activation really only happens on a path where Wi-Fi can be assumed. If it can also happen on mobile data, the reset needs rethinking.

Tests should cover these cases. A CpcResponse with a bundle but a null bmpurlarr should make bindFeedResponse return without touching the holder's image views. A non-CpcResponse should still just reset the labels. Binding holder A, then binding another ad that changes the manager's adapter, then clicking A should call doClick on A's original adapter, with the handler and args for app ads. The impression report should not throw when iCliBundle is null. After activation, lastNetworkState should read STATE_WIFI whatever it held before.